The screens' setup hooks have inconsistent, meaningless names: the add-record list screen overrides initView9 and initTabTitles, while other screens use initViews or initView4. Nobody can tell which hook runs when or which one to override, and the odd names make mistakes easy. Every screen should override the same small set of clearly named setup steps that run in a fixed, documented order, and the add-record list screen should still build its tabs, lists and save behaviour exactly as it does now.

Right now AddRecordListActivity does its main setup in initView9. That covers the food_index extra (defaulting to 1), the adapters, the page adapter that maps tab positions to fragments, the tab mediator and the save action. Tab titles are filled in separately in initTabTitles. Both carry @Override, so the current base declares those names. Other screens override initViews or initView4 for the same job. The base class is moving to one fixed sequence in onCreate: initWindow, parseArguments, initAdapter, initView, initData, initListener, initEvents, loadData. Every screen has to override those names instead.

For this screen, initView9 becomes initView and initTabTitles becomes loadData. The ordering matters. The tab mediator is built in initView, and titles are supplied afterwards, so loadData must run after it. The new onCreate does that. I could keep the old names as aliases in the base, but that keeps the confusion the rename is meant to remove. With @Override, any screen I miss fails to compile instead of silently never running. The comments that point at initView9 and initTabTitles, including the note that title order must match the page-to-fragment mapping, need updating to the new names.

One subtlety: the base also wires status-layout retries to loadData. If this screen ever shows a status view, a retry would re-run the tab-title switch. That probably needs a look, though this screen may never use one.

A test should open the screen with each food_index value and check that the tab titles line up with their fragments and that sport mode shows only one tab. It should also check that a value outside 1..5 still sets no adapter, and that saving still works.